Tapping one of our notifications sometimes opens the app with the wrong data. After several notifications arrive for different users, each one opens the screen with the details of an earlier notification. Each notification should open the screen with its own data.

At present the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by the intent's identity, and extras are not part of that match. So every notification built here gets back the first cached PendingIntent, with that notification's stale extras, whatever the current intent holds. That is why taps land on old data.

I'll pass userKey as the request code. Notifications for different users then get separate PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so a repeat notification for the same user refreshes the extras and doesn't reuse the old ones. I prefer that to FLAG_CANCEL_CURRENT, which would make an earlier notification for that user dead on tap. Keying on userKey rather than the notify id probably fits the fact that the target screen depends on the user. I need to confirm that userKey is an int in scope at this point and that it really is distinct per user.

The CLEAR_TOP flag and the auto-cancel flag stay as they are. A test should post notifications for two users and check that each tap delivers its own extras. It should also post twice for the same user and check that the newest extras win.